In the panorama list, rows are recycled, so a title can show up with the wrong width limit or even display an old book name. A row at a position that is a multiple of three can keep the narrow width cap from an earlier row. A panorama with no title can show the previous row's text. Each row should reflect only its own position and data.

In the item-type-1 branch of onBindViewHolder, the PanoramaViewHolder's tvBookName gets a max width of R.dimen.dp_100 only when position % 3 != 0. Otherwise the code does nothing, and the title is set only when TextUtils.isEmpty(title) is false. Because RecyclerView reuses holders, a view that was capped at position 1 and is then rebound at position 3 keeps the cap. An empty or null title likewise leaves the recycled text in place. The cause is binding that sets state in one branch but never resets it in the other.

I'm adding else branches. One sets the max width to Integer.MAX_VALUE, which works as "no cap". The other calls setText(null). I'm choosing this over resetting in onViewRecycled because it keeps all bind state in one place. The comments also need updating to match the new behavior. A test should scroll or rebind one holder across positions 1 and 3, and from a titled item to an untitled one. It should then assert that the max width is uncapped and the text is empty.